Across the app, derived bindables are built with the bindables library's one-letter helper `k`, and extra sources are linked with `f`. At call sites these names say nothing about what they do, so the code is hard to read and review. Every use should switch to the library's descriptive names, with no change in behaviour.

In this loadable class, `stateBindable`, `errorBindable` and `lastUpdatedBindable` override the parent's bindables. Each is derived from `capabilitiesBindable` and the matching `super` bindable. While `isRolesAndRightsEnabled` is false they mask the parent: state reads as `SuspendLoadable.State.NotYetLoaded`, and error and last-updated read as null. They are built with `k`, and nothing at the call site says that `k` creates a computed bindable. I want to swap the import and the three calls to `computedBindable`, keeping the same arguments and lambdas.

The work is a mechanical rename across the project. A local typealias or wrapper around `k` would only add another name to learn, so I will call `computedBindable` directly. Other places need the same treatment: the sibling service loadable, the view models, the combined loading helper, and the BLE service, where `f` also becomes `addDependency`. Any other remaining `k` or `f` imports still need a search. Nothing should change in behaviour. The existing tests should still confirm that the gate masks state, error and last-updated while it is off.